The cloud album test cannot check whether the My tab's album entry shows its new-photo dot. Today the test helper can only find a menu entry by its title and tap it straight away. Tests need to look at an entry's bound view, such as its dot, without opening it, so that a photo uploaded while the tab is open can be shown to mark the entry.

Right now tapMenu in WatchSession idles the main looper and walks the MyFragment's adapter. It creates and binds a view holder for each position and compares the title string with the subtitleView text of the ItemBadgeBinding stored in the item view's tag. On a match it taps the item and waits for the next started activity. Finding the entry and tapping it are welded together, so nothing can read the matched binding itself. The album test wants to read the entry's avatarView visibility before and after the watch uploads a photo.

I'll move the search into a public menuEntry helper that returns the matching ItemBadgeBinding. tapMenu then taps menuEntry(...).getRoot() and waits as before. A separate lookup loop would duplicate the adapter walk, so reusing one path is better. Each call rebinds a fresh holder, which is what lets a polling check see the dot change as the list updates. The not-found path probably still needs a look, because the test polls menuEntry and a null return would surface only as a failure when the caller uses the result.